Each test is meant to start the app as a brand-new process. Today only some process-wide state is reset between tests, and the reset is scattered across helpers. Stale singletons leak into later tests and make them depend on run order. Every test should see a clean process.

Right now newProcess in HomeScreens clears three static fields by reflection: Build's isAllowPrivacy, DbManager's instance and NewHomeDialogManager's instance. Other leftovers survive between tests: the signed-in user, the audio browser, the event bus subscribers, the downloaders. Some tests work around this in their own tearDown, for example by disconnecting AudioBrowserManager. Resetting the database only here is the wrong place, because it only helps tests that go through HomeScreens.

AppHost.stop runs for every test, so that is where the end of the process belongs. It destroys the started services, then clears DbManager together with the other singletons. I'm therefore dropping the DbManager line from newProcess. I keep the Build and dialog-manager resets there, and update its comment to say that AppHost forgets the rest. One side effect is that tests which relied on a leftover signed-in user now have to log in themselves. A test should show that a second test opens fresh files and is not driven by the previous test's state.